The fake-notice manager class is hard to read and maintain. Its singleton field and accessor are named after an unrelated "signal manager". The HTTP callback parameters carry meaningless generic names. The parsed "ext" object is named as if it meant "exit". There are redundant temporaries and qualifiers too. Sibling ad classes have similar misspellings in constants, constructor parameters and locals. I want these names cleaned up so they describe what they hold, with no change in runtime behaviour. The existing tests, including the one that resets the singleton by field name, must keep passing.

Right now `FakeManager` keeps its lazily created singleton in a static field called `mSignalManagerInstance`. It hands that field out through `_getSignalManager()`, which `initNetMgr` calls after storing the app id, channel id and activity. The creation is guarded by `synchronized` on `mInstanceSync`, and every reference goes through the class qualifier. The names point at a "signal manager" that has nothing to do with this class. I want the field to be `sInstance` and the accessor `getInstance()`, which is the usual static-singleton convention. Inside the class I can drop the redundant `FakeManager.` qualifiers. The locking and the null check stay exactly as they are, so thread behaviour doesn't change.

The async HTTP handler's overrides use parameter names like `paramAnonymousInt` and `paramAnonymousArrayOfByte`. They say nothing about what they hold, so I'll name them after the callback's meaning: `statusCode`, `headers`, `responseBody`, `error`, `retryNo`. The success path builds a string `str` from the body. It logs with `String.valueOf(paramAnonymousInt)` when the code isn't 200. Otherwise it calls `FakeManager.this.parser(str)` and then an explicit `return` as the last statement of the try. That trailing return does nothing, and string concatenation already formats the int, so both can go. I'll also call `mLogger` and `parser` without `FakeManager.this`. One thing I still need to check: that `AsyncHttpResponseHandler` has no member named `mLogger` or `parser`. If it did, the bare names would resolve to it instead of the outer class. The caught exception becomes `ignored`, because the empty catch is deliberate and I'm not changing the swallow-all behaviour here.

In `parser`, the object taken from the "ext" key is stored in `exitJson`, which reads like an exit dialog setting. Renaming it to `extJson` matches the key. The `msg` and `url` branches first copy into throwaway locals `msgb` and `murl`, then assign those to the fields. I can assign `extJson.optString(...)` straight to `msg` and `url`. The only subtlety is the url emptiness check, which currently tests `murl`. Since `url` has just been set to that same value, testing `url` gives the same result. The leading "1." in the comment has no step 2, so I'll drop the number. The Chinese comment text itself stays.

There are other places I could rename, and I'll keep them as they are on purpose. `SKUPlayerAcitvity` is a class name that is referenced widely, so renaming it is a larger refactor. The same goes for the `FaManager` text in log messages, because someone may grep logs for it. Here I'm only touching identifiers that are private or have a small, known set of callers.

The same kind of cleanup is due in neighbouring files. `RewardVieosAd_ID` becomes `RewardVideoAd_ID`, and `INTERSTIAL_ID` becomes `INTERSTITIAL_ID`, with the interstitial loader updated to use it. The `acitvity` constructor parameters become `activity`. In the native ad class, `withdParam`/`heightdParam` become `widthRatio`/`heightRatio`, `agameHelper` becomes `activity`, `adgap` becomes `adGap`, and `heigth` becomes `height`. These public constants may have callers beyond the ones I already know about, so I'll search the project for every reference before renaming.

The most fragile dependency is the test `AdLayerTest.fetchNotice`. It resets the singleton by reflection on the literal field name `"mSignalManagerInstance"` before calling `initNetMgr` again. The compiler won't catch that. If the string isn't updated to `"sInstance"`, the test fails with `NoSuchFieldException`. That existing test is also the right one to pin the change down. It should show that the reset still works, that a fresh instance fetches the notice, and that the toast and URL handling from the "ext" payload behave as before.